Several shop UI tests repeat the same block of code to trigger a pull-to-refresh from the top and then wait for its header to disappear. The cart and order tests should share one common way of doing this, so the behaviour stays consistent and the tests read more clearly.

In CartTest, after stopping the server, the test casts the view at R.id.buyPullToScroll to PullToRefreshBase, calls setRefreshing(), and polls with waitFor and an anonymous Callable until isShownHeader() is false. OrderTest has the same seven or eight lines twice on R.id.orderList. The only difference is the waitFor label: "the pull to end" in the cart and "the reload" in the orders. ShopTestBase already has helpers for lists, such as a mode setter and pullFromEndAfterAFailure. I'll add a protected static pullDown(PullToRefreshBase<?>) beside them that refreshes and waits for the header to go, and it will keep the "the pull to end" label.

Each caller then becomes a single call. The order tests lose their "the reload" message, which only matters for failure text. Whether Callable is still used elsewhere in these test files needs a look before I touch their imports. The behaviour should be unchanged. The existing tests already pin it down: the cart test pulls with the server stopped, and after the pull the order test checks that mergePay_ll is GONE.